Two methods of the Animator panel declare local variables they never use. In drawBackgroundImage, both branches capture the graphics transform and discard it. In getMouseRect, x, y and p2 are declared and left untouched. These produce compiler and IDE warnings and mislead readers. Tidy them away without changing behaviour.

In drawBackgroundImage, each branch stores g.getTransform() in oldTransform. Nothing ever restores it, so the capture does no work. The comment explains that the image is drawn after the pan and before the scale. That makes the drawImage call at backgroundX/backgroundY the only thing that matters. I could start restoring the transform with setTransform, but that would change rendering and is not what I'm after. Deleting both declarations keeps the drawing the same. Calling getTransform has no side effect on the Graphics2D, so dropping it is harmless.

In getMouseRect, the locals x, y and p2 are declared before the try. The body goes on to use a SwingUtilities.invokeLater lambda guarded by isShowing(). I still need to check that none of these names is read later in the method. A lambda can only capture effectively final locals, so code inside it probably doesn't rely on them. The compiler will confirm this either way. No tests need to change, because nothing should behave differently.